Opening connections concurrently for different sessions is unreliable. When two callers miss the connection cache at the same time, one caller's settings can be used to open a connection that is then stored under the other caller's session key. Each session should always get a connection built from its own configuration.

Today `getConnection` checks `connections` and writes the shared static `ConnectionCache.config` with no lock. Only the call to `openConnection` sits inside `synchronized (ConnectionCache.class)`. So thread A can set `config`, thread B can overwrite it, and A then opens with B's settings. The later `put` reads `ConnectionCache.config.getSessionKey()`, which can also be the wrong key. The lock guards the wrong region. The config write, the open and the put have to happen as one step.

I could pass `apiConfig` straight into `openConnection`, but that reads the shared field and may have other callers that still need a look. So I make the whole method `static synchronized` and drop the inner block. It locks on the same class object, so anything else that synchronizes on it still serializes with this. The cost is that cache hits now wait behind a slow open. I accept that for now. I also update the comment to say that misses take turns. A test should run concurrent `getConnection(..., true)` calls with distinct session keys and check that each key maps to a connection opened from its own config.